When the care team doctors list is refreshed with the same list object the adapter already holds, the list is emptied and the screen goes blank. Separately, tapping a row that is being removed or rebound can act on a stale position. Both should behave correctly.

Right now updateData always calls clear() on mItemArrayList before it stores the incoming list. If the caller passes back the very list the adapter already holds, the clear empties that list and then the adapter keeps the empty result, so the view shows nothing. The comment even describes this. I want clearing to happen only when the incoming list is a different object, which I check by reference. A caller that hands over a new list still sees its old list emptied, as before, and the comment should say that the same list keeps its contents.

In the item click listener I also want to return early when getAdapterPosition() is RecyclerView.NO_POSITION. That value comes up when a holder has been removed or not yet laid out, and looking up the item with it would fail. A test should call updateData with the adapter's own list and check that getItemCount is unchanged. A second test should pass a different list and check that the old one is now empty.